In vitalKeyboardType, the normalised vital label is held in a single-letter variable named `l`. Next to the digit 1 this is hard to read, and the function's prefix checks are harder to follow than they need to be. The wanted outcome is a descriptive name, with every keyboard choice staying exactly the same.

vitalKeyboardType normalises the incoming label once through vitalLabel and stores the result in `l`. It then returns KeyboardType.Number for blood-pressure labels, heart and respiratory rates, saturation, pain and Glasgow score. It returns KeyboardType.Decimal for temperature, glycaemia, hemocue, ketonaemia and "debit o", and null otherwise. A lone `l` is easy to misread as `1` or `I`. It also says nothing about what it holds, which is the one detail that matters here: the prefix lists are written in lowercase with accents removed, so they only match the normalised form. I rename it to `normalized` everywhere it is used in the two `startsWith` checks.

The blood-pressure call keeps receiving the raw `label`, as the existing comment explains, because isBloodPressureKeyboard normalises the label itself. Passing the renamed value there would normalise it twice, so I leave that call alone. No behaviour changes and no callers are affected. Existing tests for the keyboard type mapping should pass unchanged. One check that a label such as "Température" still returns Decimal is enough to pin down that the rename kept normalisation in place.